The class that holds one element of a multiline segment is called DoubleListPair. That name says nothing about its role. Its own doc comment describes it as an element of a multi line segment, with element parameters and area fill parameters. The type should be named for what it represents, so readers of the MLINE codec, MlineSegment and Mline can tell what these lists hold. Behaviour must not change.

The MLINE codec reads per-vertex data in a loop, valsPerVertex times. Each pass reads two unsigned-length lists of doubles and wraps them in a DoubleListPair. The resulting list is then handed to MlineSegment.setElements. MlineSegment stores copies of these as its elements and, once it has a change listener, subscribes to those copies for change events. Mline iterates them when it lays out the lines. The generic name hides that these are segment elements, since the two lists hold element parameters and area fill parameters. I'd rather rename the class than add a wrapper or subclass, because a wrapper would leave two types describing the same thing.

The rename is MlineSegmentElement. It has to reach every user: the import and the two uses in the codec, plus the field, constructors, getElements and setElements in MlineSegment and the loop in Mline. The class file itself moves with the new name. Any remaining references elsewhere in the project still need a search. The unsigned list-length reading is untouched. A round-trip read test should confirm the elements come back with the same first and second values as before.